The slide-puzzle captcha view looks up its background image, puzzle piece, drag seek bar, cover layout and tip text without ever checking that they were found. If the layout lacks one, the view fails later and far from the cause. Construction should fail right away.

Right after inflating R.layout.layout_captcha_view, the constructor assigns bgImage, puzzleView, dragSeekBar, fLayoutCover and dragTipText from bare findViewById calls. Kotlin infers the type from each property and accepts the platform-typed result unchecked. A missing id only shows up later, for example at dragSeekBar.setOnSeekBarChangeListener(this) or somewhere in the drawing code, with nothing pointing at the layout. The binding classes being reworked alongside this already throw at bind time when a required view is missing, and this view should behave the same way.

My plan is to give each lookup an explicit type argument (ImageView, PuzzleView, SeekBar, FrameLayout, TextView) and assert non-null at the call. That way each failure is tied to its own lookup. requireViewById would also work, but it probably needs a newer API level than the project targets, so I'll check that first. A small helper that names the resource, like the one in the invite fragment, would give clearer messages. It is probably more than five lookups need, but the trade-off is real: a plain assertion does not name the missing id. A test should confirm that the view still builds with the normal layout and that a layout missing one of these ids fails in the constructor.